The sport data layer is reached through DAO accessors whose names carry a trailing "2", such as the ones for heart rate, location, steps, pause times, sport data, movements, errors and GPS laps. The suffix says nothing about the accessor and reads like a leftover, so callers across recording, restore, metadata building and watch sync all depend on awkward names. Each accessor should be reachable under its plain name, with every caller using that name. Nothing about what gets stored, clipped or read should change. Recorded runs, restored runs and synced watch records must behave exactly as they do today.

SportManager touches the database through the "2"-suffixed accessors on DaoManager in several places. When a run finishes, it fills the movement's average heart rate from getHeartRateCount on the heart-rate DAO. It then inserts the movement, the sport data and the pause times, and clips location, heart-rate, step and pause-time rows for the flowId to the window between startSportStartupTime and endSportStartupTime. During the run it saves each step sample, and it saves a location point only after moving at least minMoveDistance from the last one. It also saves each heart-rate sample. On restore it reloads pause times for the flowId from the database into the cleared list.

None of this logic is wrong. The problem is the naming. The "2" suffix probably dates from a second generation of accessors added next to an older set. Whether any older, unsuffixed accessors still exist in DaoManager, and what they return, still needs a look before I reuse those names. If older methods with the plain names are still there and return different DAO types, renaming onto them would clash or silently change behaviour, so they have to be resolved first.

I plan to rename the accessors in DaoManager itself and update every caller to the plain names, rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two spellings in use indefinitely, and new code could pick either. A single name per DAO keeps the call sites uniform. The compiler then flags any caller I miss, so a straight rename is the more reliable route.

The main constraint is that behaviour stays byte-for-byte the same. In SportManager the order after a run finishes matters. The summary rows are inserted first, then the per-sample tables are clipped, and only then does SportRestoreManager's deleteTempData run. The comment there notes that both startup bounds must be set before clipping, or edge points are dropped. I am only changing which accessor name resolves each DAO, so the sequence, arguments and conditions all stay as they are. The same holds for the restore path. Pause times are still cleared and refilled from getPauseTimes(flowId) before the heart-rate listener is registered.

Other callers have to move in step. MetaDataBuilder clips and then reads locations, heart rates, pause times, steps, errors and GPS laps. SportRestoreManager clips samples and then saves the movement and replaces the sport data. NewProtoBufBleSyncer lists, finds, inserts and deletes movements during sync. Those cover the error and GPS-lap accessors too, not just the ones SportManager uses. There are probably more usages elsewhere, so I will search the whole project for every "Dao2()" call and rename each one. Nothing that still calls a suffixed name should remain once the DaoManager methods change.

The build is the first check, since a missed caller fails to compile. Beyond that, a test should finish a recorded run and confirm that the movement, sport data and pause times are stored for the flowId. It should also confirm that location, heart-rate, step and pause rows outside the startup-time window are gone while rows inside it remain. A restore test should confirm that pause times come back from the database for the same flowId. A metadata-building test should confirm it still returns null when no sport data exists for the flowId. These pin down that the rename leaves what reaches and leaves the database unchanged.